LogoLoader leaks file handles when writing image files. If a write fails, or an IOException is caught, the output streams are never closed. Every stream it opens should be closed whether the write succeeds or not, so repeated failures do not exhaust file descriptors.

In the first method, around line 112, a stream held in `out` is written inside a try, and the catch for IOException only logs "io exception" and prints the stack trace. Nothing closes `out` on that path. I'll add a finally that closes `out` if it is non-null, since the exception could come before it was assigned, and catch and print any IOException from `close()` so the original handling is not masked. In the two resize paths, `FileOutputStream.write(baos.toByteArray())` is followed by a plain `close()`, so a write that throws skips the close. Wrapping the write in try/finally fixes that. I'll keep the `new FileOutputStream(file)` outside the try so a failed open is not closed.

Try-with-resources would be tidier, but I'm not sure the project's minimum Android API level supports it, so explicit finally blocks are the cautious choice. In the second path the comment warns that opening the stream truncates the source, so the original image is gone either way. This change only stops the leak. A test should force `write` to throw and check that the stream is still closed.